The booking confirmation presenter no longer builds against the current code around it. It imports its event-to-product mapper from the wrong package, depends on a merchandise type that is not what gets injected, and calls methods on the booking API, the ticket helper, the view, the error state, the mapper and the RxJava disposable container that those types do not expose. The confirmation screen cannot ship until the presenter matches the real signatures. Booking details, resend and share, WhatsApp tracking, unpaid booking handling, split tickets, the survey check and merchandise loading must all keep working as before.

The presenter is out of step with almost everything it talks to. It imports EventProductMapper from a utils.analytics package and calls toProduct on it. It injects and stores a MerchandiseDataSource. Its calls on the booking api object include getBookingDetailsEx, sendTicket, shareTicket, sendWhatsAppEvent, loadTransactionDetails, loadBookingForVenue and requestPaymentStatus. It calls saveSplitTickets and saveSplitCash on ticketHelper, showBookingDetailsFromTicket and onUnpaidBookingLoaded on the view, and getCode on ErrorState. The merchandise subscription uses single-letter methods, b on the disposable container and a on the stream, and it is unclear what those are meant to be. None of these line up with what the collaborators currently offer, so the presenter cannot compile.

The neighbouring presenters are being moved to the same names in the same pass, so I can cross-check against them. The purchase history presenter switches to loadUnPaidBooking for cancel-by-transaction and cancelUnPaidBooking for cancel-by-history. Those are the two request shapes I have here as well: TRANSACTIONID alone in one, and TRANSACTIONID, VENUE_CODE and BOOKINGID in the other. The fnb confirmation presenter moves to fetchBookingDetails, add, subscribeOn and observeOn. So in this presenter I use fetchBookingDetails, resendBookingConfirmation, resendConfirmationSms, updateWhatsAppPrefs, loadUnPaidBooking, cancelUnPaidBooking and checkSurvey on the api. On the other collaborators I use addSplits and addSplitCash, showPaymentDetails and clearBooking, getErrorCode, and EventProductMapper.toEventProduct from com.movie.bms.utils. The merchandise repository becomes DataRepository, both as the field and as the constructor parameter. The disposable chain becomes disposables.add around subscribe, which is the real io.reactivex CompositeDisposable API that the field is declared with.

I am deliberately not changing any logic. Several of the new names describe their operation differently than the old ones did, such as checkSurvey in place of requestPaymentStatus and clearBooking in place of onUnpaidBookingLoaded. I could rename the presenter's own public methods to match, or wrap the collaborators behind adapters that keep the old names. Either option would widen the change and move callers for no gain. The presenter's public surface, including sendTicket-style entry points, trackWhatsAppEvent and showSplitTickets, keeps its signatures. Only the call sites inside it move.

The risk in a rename like this is argument order. The resend-by-email call passes email, number, eventCode, and the SMS variant passes eventCode, email, number. I keep each order exactly as it is today and still need to confirm that resendBookingConfirmation and resendConfirmationSms declare their parameters in those orders, since both take several strings and a swap would compile silently. The same applies to the long positional argument list passed to showPaymentDetails. The 444 check in onError stays the same. The fallbacks from a blank number or email to the stored user values stay untouched. Merchandise still loads only when the config exists and isEnabled equals "Y", ignoring case.

Other places also need a look. Anything that constructs ConfirmationPresenter by hand, such as tests or a DI module, must now pass a DataRepository. The view interface must actually declare showPaymentDetails and clearBooking. The old mapper package import may linger in other files that are not migrated yet.

Tests should pin the mapping rather than the names. Loading details should hit fetchBookingDetails with the session id. The two unpaid paths should send the expected parameter maps under "LKMOBAND1". Each resend variant should receive its arguments in the right positions. An ErrorState with code 444 should trigger showNpsData(false, …). With merchandise enabled, the repository result should reach view.showMerchandise. With any other flag, the repository should not be touched.